When playback mode is left at the normal setting, tapping a related video on the video detail page should open the detail player. Today the default-mode check treats the popup setting as the default instead of the normal one, so callers relying on it misjudge the user's choice.

In `PlaybackModeHelper`, `getPlaybackMode` reads three resource strings: normal, popup and background. `isDefaultPlaybackMode` returns true when the stored option is empty or equals a resource string. The problem is that it compares against the popup string (2131952617) rather than the normal one (2131952615). As a result, a user who picks popup is reported as being on the default, and a user who picks normal is not. The fix is to compare against the normal string. I also update the comment so it names `normalValue`. While I'm in both methods, I switch the option reads from `value()` to `getValue()`, probably to match the accessor that the settings option now exposes.

In `VideoDetailFragment.onVideoClick`, I check `isDefaultPlaybackMode()` first and use mode 0 when it is true, which opens the player fragment. Only otherwise do I fall back to `getPlaybackMode`. This makes the empty and normal cases land on the detail page explicitly instead of depending on `getPlaybackMode`'s fallthrough. A test should pin down four cases: an empty option and the normal value both give true, while the popup and background values both give false.